The pinned-items repository (`PinnedItemRepository`) cannot be obtained from the app's dependency container, so nothing can save or observe a user's pinned items through it. It should be resolvable like the other caches in the local data layer.

Users in the IO experiment bucket should get the coroutine-backed cache, and everyone else the Rx one. Pinned items that are saved must read back ordered by their number, with their kinds intact. A kind the app doesn't recognise must keep its stored name.

`dataCacheModule` registers the course and reflection caches, but has no entries for the pinned-item repository or its two entity mappers. `PinnedItemRepository` takes two DAOs, a db cache and two mappers. Its constructor fixes the variant from the kind of cache it receives: the `RxDbCache` constructor sets 1, and there is presumably a `FlowDbCache` one too. In this build the user and recommended DAO types are the same `UserPinnedItemDao`, so I can pass the one binding twice. The cache choice is what differs. In the experiment bucket I pass the registered `MeditationCache`, the flow one. Otherwise I pass `MeditationStore`, which is an object, not a binding. The bucket flag comes from the `InjectionMarker` binding cast to `IoExperimentProvider`. Why that binding carries it is unclear to me, but it is where `isIoExperimentBucket` lives.

I add `ContentRefMapper` and `ReferenceMapper` as singletons, since they hold no state. The repository wants `DataMapper<Any, Any>`. `ContentRefMapper` is `EntityMapper2<Any, Any>` and probably fits directly. `ReferenceMapper` is typed on its entity and model, so it needs an unchecked cast. I make the repository a factory so the bucket check runs at resolution time. I should still check whether building a new repository, and so calling `preload()`, on every lookup is acceptable. The mappers also need fixing to return the enum constants and use the right entity fields. The DAO has to declare the observe and replace calls. A Robolectric test should start the app, resolve the repository from Koin, save items out of order, and check that they read back sorted by number with `PackKind` and `PlaylistKind` intact. It should also check that an unknown kind stays an `OtherPinnedItemId` under its stored name.